In the now/next channel info fetching code, a few local names mislead readers. A request builder is called `request`, and the lambda parameter for a now/next entry is the cryptic `nn`. Rename them so the code reads clearly, with no change in behaviour.

Right now `ChannelInfoFetcher` builds the now/next URL from the batch ids. It holds the `Request.Builder` in a local called `request`, sets the url and a GET method on it, and calls `build()` inline when passing it to `EpgRepository.httpClient.newCall`. The name suggests a built request when it is really the builder, and that is easy to misread beside the `build()` call. Later, the parsed map from `EpgParser.parseNowNext` is filtered to this batch's ids, and each entry is bound to `nn` before going into `EpgRepository.nowNextByChannel`. That name says nothing. I will rename the builder to `requestBuilder` and the lambda parameter to `nowNext`.

This is purely a naming cleanup. The success check, the null-body early return, the batch-only storing and the exception handling all stay as they are. Neighbouring code gets the same treatment: a `playerState` parameter that is really a `NowNextOverlay` becomes `overlay`, and the MIME type locals get clearer names. No test should change behaviour. Existing tests should still pass as before, because only local names are involved.